After a user's attendance sign portrait is replaced on the server under the same URL, the attendance photo screen still shows the old image. The screen should always display the current portrait, so people are not misled by a stale sign photo.

When a sign bean with a non-empty portrait arrives, the screen loads that URL into mImgSign through setLoadUrl with RequestOptions that only set skipMemoryCache(true). The comment says the intent is to refetch a portrait that was replaced under the same URL. Skipping the memory cache is not enough, though. Glide's disk cache still holds the earlier download keyed by that URL, so the request is served from disk and the old image appears anyway.

The narrowest fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE) on the same options and reword the comment to say both caches are skipped. This needs the DiskCacheStrategy import. I'm choosing this over adding a signature or version key, because nothing I have to hand supplies a version for the portrait. I also prefer it to clearing caches globally. The cost is a network fetch every time the portrait shows, which seems acceptable for a single image on this screen.

I should check that setLoadUrl actually applies the passed options rather than overriding them. A test should confirm that replacing the image behind an unchanged URL shows the new one on the next load.